When a device answers a login by asking for the user's password to be set first, the app treats the login as a normal success and carries on. The screens should be told instead, so they can log the device out and ask the user for a new password.

Today the login result in DevicesManager only checks whether the login succeeded. If it did, the code fetches the user rights and reports 601 with "res" 1 to the add-device handler. LoginRsp now carries a result: 1 means logged in, and 2 or 3 mean the device wants the password set before anything else. I add a branch before the normal success path. When the login is ok but the result is not 1, it sends 601 with "res" set to that result and skips the rights lookup. Reusing 601 with a different "res" avoids a new message code, and the handlers already read "res". The screens' 605 path probably does the logout and the password prompt, so I should check that they branch on "res" rather than assume 1. Whatever fills LoginRsp also has to set the result.

The class comment needs to name the new outcome. What happens to the broadcast in this case depends on the code after the branch, which I still need to look at. The device tests should pin down that a device asking for a password brings up the password prompt and not a finished login. They should also check that a normal login still gives res 1.